Several callbacks and locals in the preview screen and the list adapters carry meaningless names such as arg0, arg1, arg2, url2, obj and paramLong. This makes the code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In PreviewFileAc the click listener's onClick takes a parameter named arg0, and the pager adapter's isViewFromObject compares arg0 against object. The download helper builds its URL object as url2 so that it does not clash with the url string. None of these names says what the value is. The same pattern shows up across the adapters: getItem, getView's convertView and parent, the SelectCouponAC data callback, and the onItemChildClick interface parameters. I'll use the names the Android signatures conventionally use (view, position, convertView, parent) and downloadUrl for the connection target.

This is purely a rename. Parameter names are not part of the override signature, so overriding and callers are unaffected. I still need to check every use inside each body, for example isViewFromObject's comparison and the openConnection call, so that nothing refers to the old name or silently shadows a field. I should also check any implementers of the renamed interface. There is no behaviour to test beyond the build compiling and the screens working as before.